The copy/move destination chooser still talks to the old file API and to base-activity and list-listener methods that the rest of the file screens have moved away from. It now needs to run on the live file core that `CoreRegistry.getCurrent().getFileManager()` exposes. Without that it falls out of step with neighbouring screens such as the system-folder browser.

The chooser should keep its current behaviour in all four modes. That covers loading the normal or share root, browsing into folders, copying or moving the chosen files, and creating a folder. Failures should keep surfacing as the same toasts and loading-dialog messages users see today.

Today the chooser loads its root through `getFileApi()`. It uses `loadShareRootDir` for modes 3 and 4 and `loadRootDir` otherwise. It then calls `listFiles` on the root's fid and pushes the first page. Folder taps call `listFiles` again. The operate button calls `copyFiles` for modes 1 and 3 and `moveFiles` for modes 2 and 4. The other file screens now go through `getFileManager()`. The base activity's helpers are now called `setInOutAnimation`, `addMessageListener` and `initToolBar`. The folder group view's listener probably now expects `onItemClick` and `onItemLongClick`. The create-folder entry in `UIShowFile` is probably now `showCreateFolderDialog`. This screen has to follow all of that, or it stays tied to an API the project is leaving behind.

The file manager already holds the root beans, through `getMyRootBean` and `getShareRootBean`, so there is no root request to wait for. I could flatten each branch into plain methods. I would rather keep the anonymous `ISDKRequestCallback` bodies as they are and call their `onComplete` directly with the bean and `fromCache` false. That keeps the null-root toast ("加载根目录失败") and the nested listing logic intact in both branches with little churn. The catch is that those callbacks' `onError` can no longer fire. A missing root only shows up as a null bean, which still gets the toast.

The manager's listing and task calls take their own callback types, not `ISDKRequestCallback`. The system-folder screen handles this by wrapping its callback in the file module's adapter. I will use the same adapters here: the list one for `getDirFiles`, the result one for `copyFiles` and `moveFiles`. The list adapter posts to the main thread and turns an empty folder (`onCancel`) into an empty list. So an empty folder still pushes an empty page, and an empty subfolder still just appends nothing. Errors arrive as an Exception built from the core's message. The existing empty `onError` bodies stay, so a failed listing still pushes no page at the root and leaves the page empty on a folder tap.

The listing now returns through a posted runnable, not inline. The page push therefore still happens after `onCreate` finishes and after the message listeners are registered. The null page checks in `onMessage` still matter for events that arrive before that.

The manager's copy and move calls probably throw `YHSdkException`, so I will wrap the whole mode dispatch in one try/catch. A synchronous failure shows its message through `LoadingDialog.showMessage`, the same path the async `onError` uses. `moveFiles` on the manager takes an extra boolean, and I will pass true for both move modes. Its exact meaning still needs a look in the manager before I rely on it. I also need to confirm whether the result adapter ever reports a failed task through `onError`, or only reports true on completion. If it only reports success, the move and copy result messages lose their failure case.

A test should pin down several things. Modes 1 and 3 must reach copy and modes 2 and 4 must reach move, each with the file list and the current page's fid. A null root bean must show the toast and push no page. An empty root folder must still produce a root page. A folder tap must push an empty page at once and append the listing later. A thrown SDK exception during copy or move must land in the loading dialog and not crash the click handler.